The 31%-off subscription screen still reaches directly for loose extension helpers. It uses them to set the "premium screen showing" flag, to mark the user as premium after a purchase or restore, to check connectivity, and to show short toasts. Other paywall screens go through the shared `AdUtils` object for this. The offer screen should do the same, with no change in what the user sees: the same flag pairing, the same premium marking, and the same offline message. This matters so that one place controls these behaviours across all subscription screens.

Right now `Subscription31PercentOffer` imports `setPremium`, `setPremiumShowing` and `isAvailable` as top-level extensions and calls them on the activity. It also builds its toasts inline with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The flag is set to true in `onCreate` and cleared in `onDestroy`, and the comment says the two calls must stay paired. When the purchase flow reports a non-pending purchase, the screen calls `setPremium(true)`, then `PremiumExpiry.setAdState` and `retryPendingExpiriesFromMem`, and then starts `BaseActivity`. The restore path does the same. The three footer labels each check connectivity. They either open the privacy URL or run `restorePurchases`, and otherwise they toast `R.string.not_connected`.

The reason to change this is consistency. `AdUtils` already exposes `setPremiumShowing(context, Boolean)`, and the sibling screens (`SubscriptionScreen`, `MainNewPaywallActivity`) are moving onto the object. I'm giving `AdUtils` thin wrappers: `setSubscriptionDone` delegates to `setPremium(true)`, `isUserOnline` to `isAvailable()`, and `shortToast` to a short `Toast`. This screen can then drop the loose imports and call those instead. Each wrapper forwards to the same underlying function, so behaviour should not change. I'm leaving the purchase and restore logic alone. That includes the `isPaymentPending == false` guard, which still skips null results and pending payments.

The object now has several names that all forward to `setPremiumShowing`. For the begin/end pair here I'm keeping `AdUtils.setPremiumShowing`, because it matches the existing name and keeps both ends readable as one pair. It's also what `SubscriptionScreen` uses. I could have kept the extension imports and only wrapped the toast. That would leave this screen half on the old style, though, and miss the point of having one entry point.

On the edge cases, `this` inside the `setOnClickListener` lambdas is still the activity, so passing it as the context is fine. In `openUrl`'s `ActivityNotFoundException` handler I keep `applicationContext` as the toast context. I also keep the `e.message ?: e.javaClass.simpleName` fallback so the toast text is never null. In the purchase and restore paths I pass `this@Subscription31PercentOffer` explicitly, as the old code did. The `onDestroy` call must keep clearing the flag after `releaseComponent()`, just as before.

A few other pieces need attention. Once every toast goes through the helper, the `Toast` import is probably unused and can go, but I should check that nothing else in the file needs it. The `ContextStrings` alias and `ActivityComponentManager` import are being repointed to `compat.ContextStrings` and `managers.ActivityComponentManager`. I still need to confirm those types exist and expose the same members this file calls. `isPremium` is still imported and presumably still used. The remaining paywall screens not touched here probably need the same treatment later.

A test should cover four things. First, the premium-showing flag is true while the screen is up and false after `onDestroy`. Second, a confirmed non-pending purchase, and a successful restore, each leave the premium flag set before `BaseActivity` is launched. Third, a pending or null result leaves the screen open. Fourth, with connectivity unavailable, tapping each of the three labels shows the `not_connected` message, and opens no URL or restore.